The insert adapter in the dao package, which writes BrowsingHistory, ConferenceReadComment and SearchHistory rows, does not build against the Room and SQLite libraries the project actually uses. It extends a base class with an unclear name, overrides methods called c() and e(), binds through a SqlStatement type, and reads entity and IsoDateTimes members in a way that does not match how those classes expose them. The adapter should build against Room's real insertion API and the real entity and IsoDateTimes classes, and it should write exactly the same rows and date text as it is meant to today.

Today InsertAdapter holds an int kind and switches on it in two places. Kind 0 handles BrowsingHistoryEntity, kind 1 handles ConferenceReadCommentEntity, and any other value falls through to SearchHistory. One method returns the INSERT OR REPLACE statement for the kind. The other casts the entity and binds its values by 1-based index in SQL column order, with dates stored as ISO text through IsoDateTimes.formatIsoDateTime. The logic is fine. The problem is that the class rests on androidx.room.f_2, sqlite.SqlStatement and the override names c() and e(), which are unclear names that do not line up with Room's public adapter API.

The fix is to extend EntityInsertionAdapter<Object>, rename the overrides to createQuery and bind, and take a SupportSQLiteStatement. I am keeping the single class with its kind switch rather than splitting it into one typed adapter per entity. Callers probably construct it with a kind index, and splitting it would ripple into the DAO implementations for no gain. Because this adapter inserts, EntityInsertionAdapter is the right base. The delete-style siblings go to EntityDeletionOrUpdateAdapter instead.

The member access has to follow the real classes. BrowsingHistoryEntity exposes its values through getters, so I need getId(), getSystemCode(), getCreatedDate(), getTitle() and getServiceJson(). IsoDateTimes is a Kotlin object, so its members are reached through INSTANCE, which means getFormatter() and INSTANCE.formatIsoDateTime. SearchHistory keeps direct field access to query, systemCode and updatedDateTime. I probably shouldn't touch that, but it still needs a check that those fields really are accessible from Java. The ConferenceReadComment branch still needs a look to make sure it matches its entity. The _formatter locals are unused, but I leave them in place.

This cannot land alone. EntityInsertAdapter, DeleteAdapter and InsertAllAdapter get the same base-class, method-name and statement-type change. QueryCallable has to move to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and read the database through _this.__db. The DAO implementations that create these adapters and call them probably need matching updates too.

A test should insert one entity of each kind into an in-memory database and read it back. It should confirm that each column ends up in the right place, and that dates round-trip through the ISO text form IsoDateTimes.parseIsoDateTime reads. It should also insert a second row with a conflicting key and check that REPLACE overwrites the first instead of failing. Finally, passing an entity that does not match the kind should still throw ClassCastException.